ChangeAddressRepository builds the outgoing ChangeAddressEntity using fetch-style accessors such as fetchCountry() and fetchCity(). The request model, and the models used by the other repositories, now expose plain properties instead. The address change call needs to read those properties so the module compiles and keeps sending the same data.

Right now the repository builds ChangeAddressEntity from a mix of sources. Country, city, district, building and date of change come through fetch*() methods on the request. Every other field is read as a plain property. The arguments are positional and follow the entity's constructor order, and the messages list carries one MyDataMessageEntity holding only the region id. Once the request exposes those five values as properties, the fetch methods probably no longer exist, so I switch the five calls to property access. The argument order and the messages entry stay exactly as they are. I'm not keeping wrapper getters, because the sibling repositories (ChangeNameRepository, CommunicationTypeRepository, ChangeCommunicationRepository and others) are moving to direct property access in the same way.

I still need to check whether the fetch methods did anything beyond returning the field, such as trimming, defaulting or formatting the date. If they did, that behaviour has to move into the properties. A test should build a request, call the repository, and assert that the entity passed to api.changeAddress has every field in the right position, with dateOfChange unchanged.